The preprocessing UI tests depend on fixed idle times passed to the tap, opened and back helpers, for example waiting 3000 ms for the crop or rotate screen or 1000 ms after going back. Slow loading makes these tests flaky, and fast loading makes them waste time. They also sometimes read the displayed picture before it has been updated. Each test should wait only until the state it checks is actually present: layers loaded, result returned, preview redrawn. That way the crop, rotate, undo/redo and upload checks pass reliably on any machine and no longer sleep for fixed periods.

Today each step in the preprocessing tests is followed by a fixed number of milliseconds. `opened(pre, 3000)` idles three seconds and trusts that the crop or rotate activity has loaded its image views. `tap(confirm(crop), 1000)` and `back(crop, 1000)` assume the result has been handed back and the preview in `iv_content` has been redrawn before `shown(...)` reads it. The numbers are guesses. The three-layer screens decode bitmaps asynchronously, so a slow run reads an empty drawable or a stale preview, and a fast run just sleeps. Other test classes share this pattern, and the shared driver is moving the same way: `DrawingUser` is getting `waitUntil` plus a `shownAfter` helper that runs an action and returns what an ImageView shows once it changes. I'll use those helpers here and not write new local polling.

For crop and rotate, the real condition before interacting is that all three layers have a drawable. On crop these are `image_view_crop`, `image_view_crop_origin` and `image_view_crop_mask`, and on rotate `iv_rotate`, `iv_rotate_origin` and `iv_rotate_mask`. So I open the screen with plain `opened(pre)` and then wait until every one of those views has a non-null drawable. Two tests open rotate the same way, so a small private helper that taps "Rotate", opens the screen and waits for its three layers saves repeating it. Crop is opened only once, so it can stay inline.

The after-confirm checks are the subtle part. I can't capture the preview and then act, because the point is to see the redraw that the action causes. So the back navigation goes inside `shownAfter` on `iv_content`, and its return value stands in for the old `shown(...)` call. In the crop test that gives the square check on `shownNow`. In the undo/redo test I wrap the back from rotate, the `iv_pre` tap and the `iv_next` tap the same way, and apply an `upright(picture)` predicate to each returned bitmap. That predicate now takes the bitmap, where it used to read `content` itself. In the rotate test nothing reads the preview, so a plain `back(rotate)` after confirming is enough before `layers(rotate)`.

One ordering issue: the files for "img", "origin_img" and "mask_img" come from the rotate activity's `resultIntent`, so they can still be read after going back, since the shadow keeps the intent. In the final confirm I move `back(pre) as MainActivity` ahead of counting uploads. Reaching main probably means the three uploads have finished, which replaces the 3000 ms sleep on `bt_confirm`. I should check that `back` really waits for the activity switch, and that the uploads can't finish after the preprocess screen closes. Likewise `opened(main)` after generate no longer needs its 2000 ms, provided the request to `/agi/agi/draw/process` is recorded by the time the new activity appears. That needs a look.

Edge cases: `shownAfter` must not return the unchanged picture if the redraw has already happened synchronously within the action. That depends on how it compares, which I assume it handles. The undo step expects the picture to change back from upright to landscape, so a real change happens there. Redo flips it again.

What the tests should pin down stays the same: cropped layers are square and in step, the rotated origin is 200 by 300, undo and redo toggle orientation, exactly three uploads match the returned files, and the draw request carries the origin and mask URLs with type 2. Only the synchronization changes, so no fixed delay remains in this file.